The watch-object classes that parse and draw watch-face elements are hard to read because of placeholder local names such as temp, temp2, arrayList, ttGravity and um. The drawData parameter is called sleepMode even though it carries an alpha value, and API checks compare against the bare number 21. The request is a readability cleanup across these classes: names that say what each value holds, the drawing parameter named for what it means, and version checks that read as an Android release. Behaviour must not change at all, because saved watch faces and existing rendering depend on it.

In TextWatchObject the parse code splits the "texttype" value on "|" into an array called temp and maps each piece through TextType.valueOf. The "resource" value is split on "," into another temp, and each temp2 is split on "=". A pair goes into resources, and a bare entry takes the else branch. drawData takes an int named sleepMode, but the only thing it does with it is pass it to paint.setAlpha when it is positive. The name hides that this is an alpha override. It also makes the comment read oddly, since it has to say "sleepMode alpha". The letter-spacing and drawTextWithSpace paths compare Build.VERSION.SDK_INT with the literal 21.

I am giving the locals names based on content: textTypeNames, resourceEntries, and entry. I am renaming the drawData parameter to alpha and rewording the comment so it says a positive alpha overrides custom opacity. I am writing the version checks against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the condition keeps the same meaning. I am also folding the one-use letterSpace variable into the setLetterSpacing call. It still divides letterSpacing by paint.measureText(" "), and it still runs only while getLetterSpacing() is 0. I considered adding a shared helper for the duplicated "resource" parsing, but that would change structure and not just names, so I am keeping each loop where it is.

The same naming cleanup has to go into the related classes. TextImageWatchObject gets the same parse renames and the sleepMode→alpha rename; its drawImageText locals copyText and hasResource need clearer names too. BaseWatchObject needs it for its option, ambient-mode, gravity and custom arrays. ImageWatchObject needs it for its constructor argument, resource split and drawData parameter. Renaming a parameter in an override does not affect callers, but I should check whether the abstract drawData declaration in BaseWatchObject still says sleepMode, and rename it there as well so the name matches everywhere.

Edge cases all stay as they are. An unknown texttype name still throws IllegalArgumentException. An alpha of zero or less still leaves the paint's alpha alone. Letter spacing is still set only once. A test should pin this behaviour down. "a=b,c" should parse into the same resources map as before. Pipe-separated texttype and gravity lists should give the same arrays. drawData with a positive alpha should set the paint alpha, and with 0 it should keep the custom opacity.